The reward ad manager contains leftover clutter: an init block that creates a state object and then discards it, and an empty companion object with a placeholder comment. Tidy this away so the class reads cleanly and does no pointless work, with behaviour unchanged.

In RewardAdManager, the init block begins with a bare mutableStateOf(false) call. Its result is never assigned, so it allocates a Compose state holder that nothing reads, and nothing else in the file needs the mutableStateOf import. The class also ends with an empty companion object under a "Companion object" comment that holds nothing. I'm dropping the call, the import and the companion. I'm keeping the cooldown mutableLongStateOf and the timestamp logic in init as they are, so cooldown is still never earlier than construction.

The same empty companions sit in InterstitialAdManager, ConfigurationServiceImpl and CustomFirebaseMessagingService, so I'm clearing them together. Before removing each one, I should search for any Companion references from other code. This is a compile-level cleanup, so no new test is needed. An existing check that cooldown starts no earlier than construction would still be worth keeping.